Account deletion and the other places that work with the signed-in Firebase user rely on opaque, unreadable types and calls. Examples are a user type called `r`, `FirebaseAuth.getInstance().a()`, `user.H()`, and a hand-built credential `f_2` with helper checks `v.b`/`v.a`. This makes the delete-account flow, with its reauthentication and deletion, hard to read and fragile to maintain. The wanted outcome is the same behaviour written against the public Firebase Auth API, meaning `FirebaseUser` and the current user's uid, so the flow reads plainly. A user who re-enters their password should still be reauthenticated and then deleted. A failed reauthentication should delete nothing.

Today `deleteAccount` gets the signed-in user through `FirebaseAuth.getInstance().a()`, typed as `r`. It passes the stored email and password through `v.b`, which is probably a non-empty check. It builds an `f_2` from those two strings plus `null, null, false`, and passes it through `v.a`. It then calls `FirebaseAuth.getInstance(user.K()).a(user, credential)`, which from context is reauthentication. When that succeeds it calls `mAuth.a(user)`, apparently the delete. Elsewhere `H()` stands for the uid: it keys the `Users`, `Tokens` and `Others` queries, and in `onCreateView` it fills `userId` and the fallback `otherId`. None of these names say what they do, and the credential is put together by hand from constructor arguments whose meaning is unclear.

The need is readability and a stable surface. I want `FirebaseUser` for the field and the local variable, `getCurrentUser()` to fetch the user, and `getUid()` for the key. For reauthentication I'll use `EmailAuthProvider.getCredential(email, password)`, giving an `AuthCredential`, then `user.reauthenticate(credential)` and `user.delete()`. The user object carries its own app, so I no longer need to look up a `FirebaseAuth` instance via `user.K()`. The code suggests a lighter option: keep the current types and wrap them in a small helper with clear names. I'd rather not, because that keeps a five-argument constructor whose fields I can't vouch for, and it hides the calls behind another layer. The provider factory builds an email credential directly from the same two strings.

The control flow stays as it is. The ternary `task.isSuccessful() ? user.delete() : task` means a failed reauthentication falls through to the same completion listener and is reported like a failed delete, and I'll keep the comment that says so. On success the listener goes on exactly as now: it clears the saved username, starts `LoginEmail` with a cleared task stack, and queries `Users` by key equal to the uid with `RemoveAllCallback`. The `user != null` guard in `deleteAccount` also stays.

On edge cases: the old `v.b` calls probably rejected empty strings before anything was sent. `getCredential` probably validates its arguments too, but I should confirm that an empty email or password still fails the same way and doesn't turn into a silent no-op. In `onCreateView`, `currentUser.getUid()` is called without a null check, just as `H()` was. That behaviour is unchanged, and I'm not touching it here. `deleteTokens` reads `currentUser` after the user may already be deleted. It only uses the uid, which the object still holds, but that's worth a look.

The same user type appears beyond this fragment. `ProfileFragment2` has an `r currentUser` and uses `H()` for the about, gender and own-profile checks. `AppUtils.saveUserToken` and `updateStatus` do too, as do `UserListAdapter` for the `Chats_v2` paths, `UsernameActivity` when writing to `Users`, and `MainActivity` where `databaseRef` holds the user. All of them move to `FirebaseUser` and `getUid()` together, and the imports of `c.e.e.l.r` go. Other files probably need the same sweep, and any leftover reference to the old type should show up as a compile error.

A test should pin down four things. With wrong credentials, `reauthenticate` fails, `delete` is never called, and the listener sees an unsuccessful task. With correct credentials the account is deleted and the `Users` query uses the same uid that `getUid()` returned. In the other classes, paths built from `getUid()` should match what `H()` produced for the same signed-in account. Finally, when no user is signed in, `deleteAccount` should do nothing.